DataStore's data flow cannot be assembled in this codebase yet. The flow classes handle only one behaviour each. k72 can hand an upstream failure to a fallback, but it cannot run an action once upstream ends. qc1 can emit a single value, but it cannot turn the store's state stream into the data itself. DataStore needs both behaviours. Each state should yield its data, and a failed state should rethrow its error. Without this, reading preferences or stored settings through DataStore does not work.

Right now k72 takes a gz fallback and always wraps upstream in catch, calling recover on failure. qc1 always emits its stored value once, whatever its kind byte says. Both classes already carry a kind byte that neither collect reads. The plan is to reuse that byte, not add new classes. Kind 0 of k72 becomes the onCompletion case, and kind 0 of qc1 becomes the state-to-data mapping. The existing behaviour stays as the else branch, so callers using kind 1 for k72 and kind 2 for qc1 are unaffected. This mirrors how ko0 elsewhere now branches on kind, with kind 1 bumping the store's collector count in onStart.

Because k72's second argument may now be either a gz or an oc1, its type has to widen to Any?. It is then cast by kind. A wrong pairing of kind and argument would fail with a ClassCastException at collect time, so construction sites need a look. For qc1 kind 0, value is the upstream Flow of k56 states. Each state is mapped with dataOf: p65 rethrows its held throwable b, and mb1 yields its data b. Any other state is an internal bug, so it raises error with DataStore's bug-report message. Uninitialized or final states probably reach that branch only if the store misbehaves. I still need to check which k56 subtypes exist.

Tests should cover several cases. A k72 of kind 0 should invoke the oc1 action exactly once, both after normal completion and after failure. A k72 of kind 1 should still emit the recovery null. A qc1 of kind 0 should emit the data of mb1 states in order, and it should propagate p65's throwable. A qc1 of kind 2 should still emit its value once.